The catchup recordings list adapter, like several other adapters in the app, declares onCreateViewHolder with a RecyclerView parent. That does not match the RecyclerView.Adapter contract, which passes a ViewGroup, so the method does not properly override the framework callback and the build breaks on @Override. The adapter should conform to the real signature so the list inflates its cells again.

Right now CatchupRecordingsActionsAdapter overrides onCreateViewHolder(RecyclerView, int), while RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). With @Override in place, a parameter type that narrow is a compile error rather than a valid override. I could keep the RecyclerView version as an extra overload and add a bridging ViewGroup override. That only adds a second entry point with nothing to gain, because the body only needs parent.getContext() to get an inflater. So I change the parameter to ViewGroup and import android.view.ViewGroup. The same mistake appears in the catchup groups, adult VOD, featured, hotel images, VODs, channel list and adverts adapters, so they get the same fix in the same pass.

While I'm in this file, the explicit type arguments on StandardDiffUtilsCallback in update() are redundant. The diamond operator infers them from catchups and newRecordings, so the diff behaviour stays the same. The check for this change is that the project compiles. I'd also want a test confirming the recordings list still creates view holders for each view type and that update() dispatches diffs correctly.